The chart XML that WebChartData produces gets values wrong in two ways. First, an x value and a series name are matched by running their texts together. Month "1" with series "12" and month "11" with series "2" then collide, and one row's value lands in the other's cell or is lost. Second, x labels, series names, y values and size values are written into the XML as they are. Data containing &, <, > or quotes, such as "R&D" or "<B>", yields malformed XML that the chart cannot read. Each (x, series) pair should keep its own value, and any text in the data should produce well-formed XML.

Right now the loading loop puts each y into ymap under the key "" + x + "" + s, and any size into sizemap under the same kind of key. When toXml builds each series row, it looks the cells up again with that same concatenation. The concatenation is the fault. Different pairs can produce the same string: "1" + "12" and "11" + "2" both give "112". The later row then overwrites the earlier one, and the cell is reported under both pairs. Adding a separator character would only move the problem to data that happens to contain that character. A key that keeps the two texts apart is the real fix, and Arrays.asList of the two strings does that. Lists already implement equals and hashCode by element, so no new key class is needed. I keep the "" + conversion on both sides so that the put and the get build identical keys. The "later row replaces earlier y" behaviour stays as it is.

The second fault is that toXml appends COL text, col attribute values and ROW text without escaping. CheckBoxGroup already has escapeHtml, which handles the five characters that matter in text and in quoted attributes and turns null into "". That covers what XML needs, so I'll reuse it rather than write a second escaper. It is package-private in another package, so it has to become public, and its comment should say it serves XML too. I'll apply it to x in COL, to y and size in the col attributes, and to s in the ROW text. The empty-cell default "" passes through it unchanged, so the output for ordinary data should stay the same.

The map declarations of ymap and sizemap probably need a look so that their key types accept a list. I also need the Arrays and CheckBoxGroup imports.

A test should load rows ("1","12") and ("11","2") and check that the series "12" row has only col0 filled and its other cells empty. It should add a row with month "R&D" and product "<B>" and assert that the output has <COL>R&amp;D</COL> and a ROW whose text is &lt;B&gt; with the value in the right column. The existing assertions, including empty cells and no self-closing row when there is no size column, should keep passing.